The tab strips on the report screen (and on several other report, car-source and bidding screens) come out with far too much horizontal padding. The navigator's edge padding and each tab title's side padding are much wider than the dimension resources say they should be, so titles spread out and fewer fit on screen. The spacing should match the values defined in the dimension resources, and it should look the same across screen densities.

In ReportType5Activity the CommonNavigator's left and right padding, and the side padding of each ColorTransitionPagerTitleView, are set by reading R.dimen.margin_30 with getDimensionPixelOffset and then passing that result through DensityUtil.dp2px. getDimensionPixelOffset already returns pixels scaled for the display, so dp2px scales it a second time. The padding ends up multiplied by the density, which is roughly double or triple on common phones, and the error grows on denser screens. That explains why the strip looks bloated and why it differs from device to device.

The fix is to drop the dp2px wrapper and use the pixel offset directly. The other choice would be to keep dp2px and give it a raw dp number, but then the spacing would no longer come from the resource, which is where it is meant to be defined. The 1px top and bottom padding on the titles is a literal, not a resource, so I leave it alone. The same double scaling shows up in other navigators, in ReportDetailNewActivity, ReportModelAdapter, CarConfigDetailActivity, BiddingFragment and the car-source fragments, and in LinePagerIndicator.setXOffset calls that run getDimension through dp2px. I fix them together so the tabs look consistent. Where dp2px takes a plain literal, as with the indicator's line height, it is correct and stays as it is. A check on devices with different densities should confirm that the measured padding equals the pixel value of the dimension resource.